The view ids in our list layouts are being renamed to a consistent prefix-by-type convention. The fault list screen still reaches its pull-to-refresh container through the binding's old field name, so it no longer builds against the renamed layout. The screen should compile again and keep its refresh header, footer, pull-to-refresh and load-more behaviour exactly as before.

FaultsFragment reaches the SmartRefreshLayout through LayoutListDelStatueBinding.refreshLayout in two places. In setup it attaches a ClassicsHeader and a ClassicsFooter built from the activity, and a RefreshListener and a LoadMoreListener built around the view model. getRefreshLayout() also returns that same field, and the NormalListFragment base probably uses it to finish refresh and load-more. Data binding builds the field name from the XML id in camelCase. Once the id changes to the new prefixed form, the generated field becomes layRefresh, and every reference to refreshLayout stops compiling.

I'll point all of these at layRefresh instead of keeping the old id or adding a findViewById lookup. Sibling fragments like CarFragment, FavourFragment, SingleCourseFragment, SynthesizeFragment and ChallengeTopicFragment are moving to the same names. Some of them also rename recyclerView to listNormal. Keeping one fragment on the old id would split the convention.

It is the same view, so nothing should change at runtime. getRefreshLayout() must keep returning the view the listeners were set on. I still need to check the rest of this file for other old binding fields, such as a recycler view reference, that the rename also breaks.

Verification is mostly a clean build. On top of that, a quick check that pull-to-refresh and load-more on the faults list still fire and then finish.